In ShareActivity, several Android framework values are written as bare literals: an SDK level number, and raw action and extra strings on the QQ share intent. Readers have to know what these literals mean. They should read as the platform's named constants, with behaviour unchanged. Similar literals elsewhere in the project get the same cleanup.

ShareActivity compares Build.VERSION.SDK_INT against the bare number 24 before turning each File into a content Uri through Tools.getImageContentUri. The QQ share path builds its Intent with the string "android.intent.action.SEND_MULTIPLE" and the extra key "android.intent.extra.STREAM". All three values are correct. The problem is that a reader has to recognise 24 as Nougat and check the strings by hand, and a typo in a hand-written string would compile and then quietly break sharing. I use Build.VERSION_CODES.N, Intent.ACTION_SEND_MULTIPLE and Intent.EXTRA_STREAM. They resolve to the same values, so the >= comparison, the flags, the package and the JumpActivity class name all stay as they are.

This fits the wider pass. Elsewhere a request code becomes PictureConfig.CHOOSE_REQUEST, a permission check uses PackageManager.PERMISSION_GRANTED, and a preferences mode uses Context.MODE_PRIVATE. Since nothing should behave differently, a test only needs to confirm that the QQ share intent still carries the same action and the same stream extra.